The premium screen binding class, like its sibling bindings, refers to the data binding library through unclear short names: b_2 for the binding component type, and o, m, p, l and i for library methods. These names do not match the androidx data binding API. The class probably neither compiles nor overrides the library's abstract members correctly, so the screen cannot be inflated through data binding. The binding should use the library's real type and method names and provide every member the base binding class requires, so the premium screen builds and binds like the other layouts.

Today the public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.o with a slot count of 23 and the sViewsWithIds map. The private constructor ends by calling m(). m() sets mDirtyFlags to 0x1 under a lock and then calls p(). l() reports pending work while the flags are nonzero, starting from the initial -1L. i() clears the flags. These short names are unclear and do not line up with ViewDataBinding's API. The @Override annotations probably fail, and the class probably cannot satisfy the abstract contract of its base.

I map each name to the library member it stands for, judging by its behaviour. The component type becomes DataBindingComponent and o becomes mapBindings, keeping the same arguments: the count of 23, one more than the highest slot 22, stays as it is. m becomes invalidateAll, p becomes requestRebind, l becomes hasPendingBindings and i becomes executeBindings. The Javadoc that names p() needs the same rename. The library probably also declares setVariable and onFieldChange as abstract, and this class defines neither, so I add both. setVariable ignores its arguments and returns true. onFieldChange returns false, because nothing here observes fields. I am not adding real binding logic, since executeBindings only clears the dirty flags and has no expressions to evaluate.

The same renames have to go into AppItemBinding, NativeAdBinding, IapSwipeBinding, TitleContentCardBinding and any other binding that still uses the short names. Otherwise the module will not compile. A test should inflate the premium layout and check several things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also record what setVariable and onFieldChange return, and confirm that slot 22 (textView5) resolves to a view.